Text read from bundled asset files sometimes comes out garbled. Chinese characters turn up broken at irregular points, and the result depends on the device's default charset. Asset text should always decode as UTF-8 with no damaged characters, and the asset stream should be closed afterwards.

Right now the asset reader in FileUtil reads the stream in 4096-byte chunks and turns each chunk into a String on its own with `new String(bb, 0, len)`, using the platform default charset. A multi-byte UTF-8 character that falls across a chunk boundary gets split into two invalid halves, and each half decodes to a replacement character. Assets larger than one buffer that hold Chinese text therefore come back corrupted at those seams. The stream is also never closed. I could wrap it in an InputStreamReader with UTF-8 and read chars, but the simpler fix fits the existing loop. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with "UTF-8".

I'll close the stream in a finally block, so a failed read doesn't leak it. The StringBuffer goes away. A test should load an asset bigger than 4096 bytes, with multi-byte characters placed across the boundary, and check that it matches the expected text exactly.